When the premium offer is priced (TaskCallback kind 1), the code that reads ResultCallback6 has to reach the game's settings and the sponsorship cart through the fields options and requestQueue. Those names say nothing about pricing. The callback should expose the pricing level and the cart under names that describe their role in the offer, as it already does for the premium flag.

ResultCallback6 takes a GameSettings2 named options and a GameOptionsValidator named requestQueue, and it stores both under those names. For the premium flag it already gives a second, meaningful name: premium holds the same value as retryOnError. The settings, whose level sets the offer price, and the validator, which holds the sponsorship cart, have no such names. So any code that prices the offer for TaskCallback kind 1 has to reach through names that suggest queueing or generic options.

I'll follow the premium pattern. I add final fields terms and cart and assign them in the constructor from options and requestQueue, so they refer to the same objects. I'm keeping the old fields rather than renaming them, because other code probably still reads them. Because the new fields alias the same objects, nothing can fall out of sync. The pricing code for TaskCallback kind 1 elsewhere then needs updating to read terms and cart. A test should confirm that terms is the same object as options, cart is the same object as requestQueue, and premium equals retryOnError.